In the remote first-open configuration, the getters for the fallback and default ad unit IDs give their lambda parameter the generic name `str`. That hides what the value is. Rename it so these getters read clearly as handling an ad unit ID. Behavior must not change.

Both `fallbackAdUnitId` and `defaultAdUnitId` read a string from remote config with `getString(...)!!`. They pass it into a `let` block whose parameter is named `str`. Inside the block, `ifEmpty` swaps an empty value for an entry from `VslTemplate4FirstOpenSDK.configTemplate.splashConfig.interstitialAd`: index 4 for the fallback and index 0 for the default. The name `str` says only that the value is a string, not that it is an ad unit ID. I rename it to `adUnitId` in both getters so the fallback logic is self-describing.

This is a rename of a local parameter only. The `!!` on the remote value, the `ifEmpty` check and the array indices stay exactly as they are, so a missing or empty value behaves the same. I could drop the name and use `it`, but an explicit descriptive name is clearer in this nested expression. No test should change. An empty remote value still resolves to `interstitialAd[4]` and `interstitialAd[0]`, which pins down the behavior.